Across the activities, every lookup of a view by ID still carries an explicit cast to the target widget type, such as (TextView) or (ImageView). The casts are redundant now that the lookup is generic. They add noise, and lint flags each one. The wanted outcome is the same lookups written without casts, with no change in behaviour, applied consistently across the project's activities and dialogs.

In MainActivity's two dialog builders, the views from the inflated appwindowdialog and upgradedialog layouts are fetched with view.findViewById and then cast to TextView for tv_currversion and tv_texing. Since findViewById is declared generic, returning T extends View (probably through the compile SDK and support library in use), the declared variable type lets the compiler infer the return type. The cast does nothing except draw redundant-cast warnings. Dropping it keeps the same runtime check, because a wrong widget type still fails with a ClassCastException at the assignment. It only removes the clutter. I leave tv_cancel and tv_update alone because they are already typed as plain View. I also leave the dialog logic, including the odd placement of the popup text, untouched, since this is purely a cleanup.

The same pattern repeats in the other activities: the top bar back button and title, the list views, EditTexts, Buttons, and the custom XRadioGroup and GridViewInScrollView. I apply the edit uniformly so no stray casts remain, which is worth a project-wide search to confirm. There is nothing new to test. A build plus a quick open of each screen and dialog should confirm the inferred types still resolve.